Several local names in the codebase are misleading or misspelled. One example is a File object called `filename` in the logcat service, which holds a file and not a name. Rename these identifiers so the code reads accurately and is easier to maintain, without changing behaviour.

In the logcat service's start path, a local named `filename` holds a File built from the external storage directory path and `logFileName`. The code checks whether it exists, passes its absolute path to `logcat -v threadtime -f`, and creates it if it is missing. The name suggests a String, and `logFileName` already exists as the actual name, so anyone reading is left guessing which is which. I'm renaming the local to `logFile`. It is method-local, so no other code depends on it. The command array, the existence check, `createNewFile` and the self-stop on failure all stay exactly as they are.

This is part of a wider naming cleanup. `md5Bytes` and the `returnVal` helper in Hasher become hash-neutral names, `isDotNeed` becomes `isSeparatorNeeded` in Databaser and DatabaseHelper, and `onClck` becomes `onClick`. That last one probably also needs the declaration and any overrides renamed, so I'll check them. No new tests are needed. Existing tests and a compile should confirm that nothing changes.